Three nested message classes in the chauffeur client session funnel event protos do not register their default instances with the protobuf lite runtime: ToPickupMetadata, ItineraryMetadata and TripPricingBottomSheetMetadata. Parsing, building or reflective lookups that go through the runtime's default-instance registry can fail or misbehave for these types. They should behave like the other lite messages in the project, which register themselves when their class loads.

Each of these classes creates a static final DEFAULT_INSTANCE. Nothing hands that instance to GeneratedMessageLite, though. The lite runtime probably resolves default instances by class through its registry, for example when building schemas for nested message fields or in getDefaultInstance lookups by type. An unregistered class would then make the runtime fall back to reflection or fail. The other lite message classes that are changing, such as Sticker in StickerOuterClass and the ProfileDestination messages, already pair DEFAULT_INSTANCE with a static registerDefaultInstance call. I'm following that same pattern rather than inventing a lazy lookup.

Ordering matters for static initializers. The registration block has to come after DEFAULT_INSTANCE is assigned, or it would register null. So I'm putting it directly beneath the DEFAULT_INSTANCE declaration in each class. In ItineraryMetadata that spot is ahead of the instance field declarations, which is fine because those are not static. Other nested messages in this file may need the same fix, and I still need to check them. A test should parse a serialized outer event that contains each of these nested messages, and also fetch each default instance through the runtime. Both should succeed, and the parsed message should equal the built one.